The Hilt fragment base class does not line up with the fragment superclass it extends. Its overrides for the attach callbacks, the layout-inflater hook, the context getter and the component accessor use names the superclass does not declare under those signatures. So the class probably fails to compile, or its hooks never run and the fragment is never injected. It should override the superclass's actual methods. Attaching should then inject the fragment once, views should inflate against the wrapped component context, and the context getter should still return null before attach. The sibling Hilt fragment classes need the same fix.

Today HiltFragmentBase marks onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and generatedComponent with @Override. In the superclass hierarchy these hooks are probably declared as F(Context), E(Activity), L(Bundle), p() and d(). The names are unclear, but they are what the base fragment and the component interface expose. The attach paths do the same work in both variants. They build the wrapped componentContext through inject(), then, guarded by the injected flag, cast the component to FragmentInjector and call injectFragment on the QuadaNixFragment. Because none of this is reached through the real hooks, the fix is to rename each override to the name the superclass uses. Each call to super and to the component must follow: super.F, super.L, super.p inside both inject() and the context getter, and d() where the component is fetched.

The Activity attach variant is the awkward one. Rather than calling super.E(activity), I set the I_3 field to true directly. The other Hilt fragment classes do the same. My guess is that the superclass's Activity attach does nothing but raise that flag, which the fragment lifecycle checks to confirm the callback ran. That still needs a look. If the superclass does more, writing only the flag would skip it. The precondition that a stored wrapper belongs to the same activity stays as it is. The double-checked locking in d() and the null return from p(), when there is no base context and contextReady is false, also keep their current logic. inject() still passes super.getContext() to isFragmentGetContextFixDisabled. Whether that call resolves on this superclass also needs a look.

The same renaming has to happen in the sibling classes, HiltFragment and HiltInjectedFragment, so that they all agree with the shared superclass. A test should attach a fragment and check that injectFragment runs exactly once when both attach callbacks fire. It should check that p() returns null before attach and a wrapped context after. It should also check that L(bundle) returns an inflater whose context is the component wrapper.